The camera screen's tests only prove that live view starts and that playback opens with today's records. Most of what a user actually does on these screens goes unchecked. Nothing covers muting, switching stream quality, going full screen and back, steering the camera with the direction pad, pausing or speeding up a recording, moving to the previous day, or changing the camera's language and alarm-push setting. I want tests for each of these flows against the simulated camera. They should check both what the screen shows and what the camera ends up holding, so regressions in these controls get caught.

Right now `openCamera` opens the "smart-monitor" device, reads the private `isPlay` flag through a hand-built `Field` lookup on `DeviceCameraActivity`, waits for it to turn true, then settles. The only playback test clicks `playBackBtn`, follows to the playback screen and waits for `recordsList` to have items. Nothing there touches the media player, the presenters or the camera-side state. So a broken mute, stream switch, PTZ command or settings write would pass unnoticed.

The new tests need to reach into several private fields: `isPlay`, each screen's `presenter`, and the playback presenter's `recordManager`. I'll fold the inline lookup into one generic reflective helper that walks up the superclass chain, because `presenter` probably lives in a base activity rather than the concrete class. It throws an `AssertionError` naming the field if nothing matches. For the live player I go through `DevMonitorPresenter.getCurSelMonitorManager(0)`.

To check what reached the camera, I read it back with `FunSDK.DevGetConfigByJson` on the device's serial number and wait until the callback fills in the string. This relies on the simulated SDK answering a name with either the stored configuration or the last command of that name, such as `OPPTZControl`. That behaviour still needs a look when I wire it up. This is a better check than inspecting widget state alone, because it proves the command actually went out.

The live-view test clicks mute and expects the button selected and `isSound()` true. It records the stream type, clicks `resolutionBtn` and expects `1 - stream` with the media still open. It then taps `fullBtn` and expects a landscape request. Playback should survive the turn, so I also assert that the manifest declares `CONFIG_ORIENTATION` in `configChanges`. Otherwise the activity would be recreated and the stream dropped. After switching qualifiers to land and calling `onConfigurationChanged`, the title bar should be gone. `goBlackView` should then restore portrait and deselect `fullBtn`.

For PTZ, I first store a `SystemFunction` with `SupportPTZDirectionControl` true so the pad is visible. A held `ACTION_DOWN` on `topBtn` should swap `direction_img` to the top drawable and send a command containing `"cmd":0,` and `"stop":false`. `ACTION_UP` should restore the normal drawable and send `"stop":true`.

For playback, I wait for `PLAY_START`, click the first record and expect a current file. Two clicks on `playBtn` should pause and then resume. One click on the speed control should show "x2" while the player reports speed 1. `previousDate` should show yesterday in yyyy-MM-dd and load records again. Related to this, the record presenter's month calendar currently only knows days it has already searched, via the `recordDays` map. I'll replace that with an `OPSCalendar` query to the camera that decodes bit d-1 of `Mask` for day d. A null answer should yield an empty map and a failure flag.

The settings test picks SimpChinese and expects it both in the row and in `General.Location.Language`. It then expects the push switch to start unchecked and to toggle `NetWork.PMS` `Enable` to true and back to false.